Topic messages that contain a '#' which is not part of a "#label#" pair lose that character when shown in the list. For example, "a#b" shows as "ab", and a trailing '#' vanishes. Only real labels should change how text looks. Every other character of the message should still appear.

The message is cut with message.split("#"). A piece becomes a clickable label when "#piece#" occurs in the message, and the piece after it is taken as plain text. Every other piece goes to addNormalText exactly as split returned it. That drops the '#' that came before it, so "a#b" renders as "ab". Plain split also removes trailing empty strings, so "abc#" or "x##" lose their trailing '#' entirely.

I want the default limit gone, so I pass -1 to split and keep the trailing empty pieces. In the fallback branch, any piece after the first gets a leading '#' back. The first piece never had one before it. An empty piece fails the length check, lands in that branch and becomes a lone '#', so "a##b" and "abc#" come out intact. With -1, a message ending in "#tag#" now yields a final empty piece, and the consumed-after-label branch may pass an empty string to addNormalText. I still need to check that this is harmless. Tests should pin "a#b", "abc#", "a##b", and that "hi#tag#there" still renders as before.